The gRPC service helpers GetService, GetAuthorizedService and GetAuthorizedServiceRx can't be supplied by our dependency injection framework today. Every consumer has to build them by hand, including all of their collaborators. We want them to be injectable so features can request an authorized stub directly.

GetService takes a GrpcServiceConfig<T>, a channel factory, a logging interceptor factory and some more collaborators through an internal constructor. GetAuthorizedService wraps a GetService<T> together with an access-token use case and IIsDebug. GetAuthorizedServiceRx wraps GetAuthorizedService<T> and adds a DispatcherProvider. None of these constructors is annotated, so a javax.inject-based graph can't construct them. Callers probably build the chain themselves.

I'll annotate the existing constructors with @Inject. GetService's constructor stays internal, so its visibility doesn't change. The alternative is a hand-written provider method for each stub type T. That would duplicate wiring the constructors already describe. The generic parameter is the tricky part. The graph still needs a binding for each concrete GrpcServiceConfig<T>, and for every other collaborator in the three constructors, so the modules probably need a look. A test should check that a component can resolve GetAuthorizedServiceRx for one concrete stub type.